The mutation-row view model, and the other view models in this package, tell data binding which property changed by passing hard-coded integer ids. Those numbers only stay valid while the generated binding ids happen not to shift. When a bindable property is added or renamed anywhere, rows can refresh the wrong field or not refresh at all. Setters should stay correct no matter how the ids are renumbered.

Today each setter in LayoutMutasiViewModel, such as setTanggal, setKeterangan, setWaktu, setJumlahMutasi, setSaldo and setFirst, stores its value and then calls notifyPropertyChanged with a literal: 168, 66, 191, 60, 150 and 30. The comment on setTanggal already admits the risk. The id must stay equal to the generated constant, and a stale number refreshes the wrong property or none. Those ids are assigned by the binding compiler across every bindable name in the app, so any new @Bindable property can renumber them silently. Nothing in the code catches that.

The fix is to import com.lorsator.android.BR and reference BR.tanggal, BR.first and the rest by name. The compiler then keeps them in sync, and a missing property becomes a build error instead of a silent mismatch. The warning comment becomes obsolete and goes away. Keeping the literals and adding a check for them would just reproduce what BR already does. The same pattern appears in the sibling view models, including the slider, popup, rekening, reset-pin, transfer-receipt and paging ones, so they all need the same change. Each field name passed to BR has to match its @Bindable getter. A test should set each property on an observable and assert that the callback receives the matching BR id.